After photos in the scene editor's image list are reordered by dragging, deleting one can remove the wrong photo from both the list and the saved scene data. Delete should always remove exactly the photo the user tapped, whatever reordering came before, so the saved draft matches what is shown.

The delete click handler in the image adapter uses `position`, which is captured when the view holder is bound. It passes that index to `JsonDataUtil.jsonDeletePhoto` and then to `mImageList.remove`. A drag probably moves items without binding them again, so a holder keeps its bind-time position. After a move, that stale index points at some other photo. JSON and list stay in step with each other, but both lose the wrong entry. The fix is to read `holder.getAdapterPosition()` at click time and use that one index for both calls. Rebinding after every move would also fix it, but it costs more and fights the drag animation.

The "keep at least one image" toast branch can stay as it is. `getAdapterPosition` can return NO_POSITION while a layout is pending, so I may want a guard for that. A test should drag one photo over another, delete a photo, and assert that both the list and the stored draft JSON have lost that exact photo.